In the CSV trends report, hasSubSample gives wrong answers. A reference at the very start of a source value is never found, and an id also matches any reference whose number starts with it, so id 12 matches 123. Rows then get marked as subsampled, or not, incorrectly. The check should match whole ids only.

Right now hasSubSample walks the submx list and calls indexOf on each measurement_source_value, looking for ";[REFMXID]:" followed by mx_id, and counts a hit only if the result is greater than 0. This has two faults, and the Javadoc already admits both. A marker at position 0 is missed. The needle also has no end boundary, so a search for 16 finds ";[REFMXID]:162". The reference marker comes last in the source value. So testing that the value ends with the marker plus the id fixes both faults at once. Digits cannot follow the id, and the position no longer matters. I prefer this to fixing the comparison and then checking the next character by hand, because that would need more code for the same result. The loop stays linear, and the comment about square cost still holds. A value that has the reference somewhere other than the end would now be missed. That relies on the layout, which probably comes from the importer, and it still needs a check.

The Javadoc needs updating to describe whole-id matching. A test should build a record with source value "x;[SUBSAMPLE]:1;[REFMXID]:162". It should assert that hasSubSample(16) is false and hasSubSample(162) is true, which pins down exact matching. To call the method directly, the test needs DbRecord and IDbRecord imports.